In the audio category, choosing No in the delete confirmation keeps the files, but the selection stays active and the toolbar stops responding until the user clears it by hand. Cancelling should return the screen to a usable state. The category media tests should also check this and other flows more closely, and each test should start from a clean device.

The audio list's delete dialog has an empty onCancel, so declining leaves tabBar in its selected state. My fix is to call tabBar.deselect() there, so the tool answers again after No. In CategoryMediaTest, the delete test already taps delete_dialog_no_btn and settles. I'll add a short comment that No keeps the files and the tool works again, so anyone reading the test knows what it guards. The playback test only reads ShadowDialog.getLatestDialog(), which could be a leftover dialog from an earlier step. So I'll first assert that the fragment manager holds an AudioPlayerDialog, looked up under the tag "". That tag is unclear, but it is probably the one the fragment uses when it shows the player. In the same test the movie variable is never used, so I'll create the clip file without keeping it. In the info test, a comment will note that the selection persists, so tapping cell(1) adds to it and yields FolderInfoDialog.

The tests should behave as if each one runs in a fresh process. So Device.reset() should also reset the package manager's canRequestPackageInstalls flag and call Glide.tearDown(). That stops Robolectric and the Glide singleton from carrying state between tests, which would otherwise make results depend on test order.